In the user's bag, a bought time-limited frame such as the Crown can be worn, but it cannot be renewed from there. The bag's secondary action should open the purchase sheet for the selected item. Buying through it should extend that item's expiry by the item's day count, counted from the current expiry, and the expiry text shown in the bag should update straight away. Without this, users have to go back to the mall to keep a frame they already own, and there is no test guarding the flow.

Today the bag test for wearing a frame does everything inline. It credits ann 500 gold, buys the Crown from Store.mall, opens the bag from the Me screen, walks up from the "Crown" text to the RecyclerView row, and clicks it. Then it taps tvBagWear and waits until the owned item is using. The secondary button, the expiry label and a renew path from the bag have no coverage, and the bag probably does not support renewing yet. That needs work in the other files: tvBagSecondary has to be enabled for renewable items, it has to open the buy sheet under the tag "userBackpackBuyGoods", and a successful buy has to refresh tvBagItemExpiry.

On the test side, I pull the open-and-select steps into a private helper, bagWithCrown(gold). It credits 500 plus the extra gold, so the wear test and the new renew test share the setup without duplicating it. The wear test passes no extra gold, so its credit stays at 500. The renew test needs another 500 so the second purchase can go through. I don't drive the purchase through the mall screen, because the point is renewing from the bag.

The renew test records Store.owned.single().expireAt and the expiry text before doing anything. It waits for the secondary button to be both shown and enabled, clicks it, then finds buyButton inside the fragment's view and clicks that. It waits for the expiry text to change, which pins down that the UI refreshes. Finally it asserts that the new expiry equals the old one plus exactly seven days in milliseconds. That checks the extension counts from the previous expiry, not from now, and that no second owned entry is created, since single() would fail if one were.